DispatchTask2 refers to several types that do not match the ones the rest of the project uses. The operation state passed to kind 7 is a generic state holder. The audio release bookkeeping (lock, pending count, shared executor) lives on the audio output class. Kind 10 expects a custom host lifecycle type instead of the AndroidX lifecycle. Kind 11 casts to a work configuration type under a different name. Callers hand in the real objects, so the casts and field accesses break or miss. DispatchTask2 should use the project's actual types while keeping each task kind's behaviour unchanged.

DispatchTask2 is a multi-purpose runnable that switches on an integer kind and casts its untyped slots. Several of those casts name the wrong classes. Kind 7 and its secondary constructor take a `StateHolder`, but the operation state callers now pass is a dedicated holder class with a volatile `state` field and `setState`. Kind 10 casts its first slot to `HostLifecycle` and compares against `HostLifecycleState.CREATED`. The car app host really passes an `androidx.lifecycle.Lifecycle`, so that cast would fail at runtime. Kind 11 casts its third slot to `WorkConfiguration`, while the project's type is `WorkConfig`. The audio release path reaches into `AudioTrackOutput` for `releaseLock`, `pendingReleaseCount` and `releaseExecutor`. That bookkeeping belongs on a separate release tracker.

My approach is to retarget the references, not add adapters or extra casts. Each kind's logic stays as it is. Kind 10 still invokes the callback only when the lifecycle's current state compares at or above CREATED, and reports failure otherwise. I use the fully qualified AndroidX names there so they can't be confused with any local lifecycle type. The release block keeps its exact shape. It decrements under the lock, and when the count hits zero it shuts the executor down and nulls it, so a later release has to create a fresh one. Moving this to the tracker only works if the code that starts a release increments the count and creates the executor on the same tracker under the same lock. That side probably changes alongside this and still needs a look.

Every constructor call site that builds kind 7 must pass the new holder type. Tests should check three things. Kind 10 dispatches at CREATED or higher and takes the failure path below it or with a null lifecycle. The last pending release shuts the executor down and clears it, and a later release gets a new one. Kind 7 accepts the new holder without a cast failure.